On the profile screen, three things misbehave. A customer whose phone is unverified never sees the "not verified" notice, hint or verify button, so they cannot verify. A password checked under the lowercase-only rule is not actually required to contain a lowercase letter. A signed-in customer's profile is never refreshed from the server, while a signed-out one triggers a fetch. All three should behave as intended.

The verification block in the fragment's view setup checks PreferenceUtils.isVerified(), but both branches call ViewUtils.setGone(..., true) on numberNotVerifiedText, verifyButton and numberNotVerifiedHint. The comment even admits it. The unverified branch has to pass false so those views show, while the verified branch keeps hiding them. The password check has a similar slip. In the lower branch, PasswordValidator.setRules is called with false as its first argument, which is probably the lowercase flag, so no lowercase letter is required. Passing true there keeps the 6 to 14 length bounds and the other flags as they are. I still need to confirm the argument order in PasswordValidator. getUser() is inverted: it starts GetProfileTask, whose 401 handling signs out, only when !isLoggedIn(). Flipping the condition to isLoggedIn() fixes it, and I'll update the Javadoc to match.

A signed-out user now takes the other branch and sees the stored user with no request. That is what the doc describes. Tests should pin down three things. The three unverified views are visible when unverified and gone when verified. A password with no lowercase letter fails the lowercase rule. A signed-in customer's profile triggers a server fetch.